The school building block screen treats its loaded list as a list of unknown element types, so the list handed to the view model carries no real item type. I want it typed as school building block beans, consistent with the other list screens being tightened.

Right now, on a Success result with code 200, the activity casts request.value to ArrayList<*>? and passes that to mViewModel.list after the CollectionUtils.isNotEmpty check. A null or empty list goes to the empty state. Because the element type is erased to star, nothing ties the list to the bean the adapter actually renders. Other screens are moving the same way: some narrow their star casts to a concrete bean, and some drop the cast where the result is already generic. So I'll cast to ArrayList<HouseSchoolBuildingBlockBean>? and import that bean.

I'm keeping the cast rather than assigning request.value directly, as ConsultBuildsCore does. I'm not sure this screen's request already returns a typed result, so that still needs a look. The cast is unchecked at runtime, so it can't catch a wrong payload. That means mViewModel.list probably has to accept this element type, which I need to confirm. The null and empty cases behave as before. A test should show a non-empty bean list reaches LOAD_SUCCESS and an empty or null one reaches the empty state.